On the contact info screen the phone and e-mail options appear under the wrong conditions: each one's visibility follows the other field. A date formatter fills a yes/no slot. Each option should appear only when its own channel is stored, with e-mail also needing to be verified. Choosing an option should send a code to that channel before the update goes ahead.

Right now ContactInfoRoute feeds AvatarOptions crossed flags: showEmailAddress comes from the phone being non-blank and showPhoneNumber from the email. A comment even says this is "as written". The third slot, showDateOfBirth, gets viewModel.dateFormatter, which is not a real visibility flag. Clicks go through viewModel.handleMenuItemClick. So the options shown don't match the stored data, and selecting one doesn't trigger the code-sending flow.

I'll pass the phone check, the email check and the e-mail verification state, and hand AvatarOptions a ProfileUpdateHandler over the view model in mode 0. That handler sends a code to phone or e-mail (isEmail false/true) before the update named by currentInfoUpdateType. Because I'm passing the arguments by position, I still need to check AvatarOptions' parameter order. I also need to check how it reads the negated isEmailVerified value, so that the e-mail option really needs a stored and verified address. A test should cover blank phone, blank e-mail, and unverified e-mail, checking which options show and which channel receives the code.